Toast helpers such as makeErrorToast and makeSuccessToast are called with a bare 0 as the duration, in BuyBonusActivity and elsewhere. A reader cannot tell what that 0 means. Each call should state its toast duration by its named meaning, so the intent is clear.

In BuyBonusActivity, when the entered amount exceeds the profile's bonusPrice, the code calls makeErrorToast(R.string.bonuses_error, 0). The 0 is the duration argument, and it only works because Android's short toast duration has the value 0. The same bare 0 probably appears in the other activities that call makeErrorToast or makeSuccessToast, including SmsActivity, LoginActivity, BuyActivity, the comment add screens, ProfileEditActivity and RecipeProductListActivity. I'll replace each one with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it.

I prefer this to changing the helpers in uz.orzon.extensions to default the duration. That is a larger change, and it would hide the choice at each call site rather than make it visible. Since LENGTH_SHORT equals 0, behaviour stays identical. No test is needed beyond confirming that everything compiles. I'll also grep for any remaining calls that pass 0 or 1 literally.